The attendance record task in the check-in module still imports the old framework packages. It uses the parse-package JsonListParser and the soap-package SoapRequest, whose methods are addParam and invoke. The framework's request and parser classes now live under new packages with renamed methods, and sibling tasks are moving over. This task needs to follow so it builds against the current framework. The request it sends and how it handles the reply must not change.

AttendanceRecordTask builds a SoapRequest against the service URL for the method GetWorkAttendanceRecord in the tempuri namespace. It adds UserGuid, dt and Token, then calls invoke. An empty reply, or one containing <Record>, goes to parsing. Anything else, including null, falls back to an empty list. The framework now offers WebServiceRequest in the webservice package, with addProperty and call, and JsonListParser under the parser package. AttendanceInsertTask and AddBusinessTripPlanTask move the same way, so this task has to follow or it stops compiling. I could keep a thin adapter around the old class, but the sibling tasks call the new API directly. A mechanical port matches them and adds no layer.

I keep the method name, namespace, parameter names and order exactly as they are, because the service receives names as written. The reply check and the empty-list fallback stay as they are. One thing still needs a look: whether call returns null on failure the way invoke did. If it throws or returns something else, the null guard matters. A test should pin down three things. The request carries GetWorkAttendanceRecord with UserGuid, dt and Token. An empty reply or one with <Record> is parsed. A null reply, or one without <Record>, yields an empty list rather than null.